The composable singleton holders name their fields with meaningless identifiers such as lambda1 through lambda5 or hash-like backticked names. Call sites, like the NavHost tab routes and the shop bottom sheet, read as opaque references, so nobody can tell what UI a reference draws without opening the holder. Please give every shared composable a descriptive name that says what it renders, and keep the behaviour and the rendered UI exactly the same.

The main-activity singleton object holds five composable values. lambda1 is the gated app content: it sets up a Box with testTagsAsResourceId and collects AuthManager.session. lambda2 wraps lambda1 in TogezerTheme, and a comment next to it refers to lambda1 by name. lambda3 renders ShopScreen. lambda4 and lambda5 are the AnimatedContentScope route contents for PlansScreen and SpotsScreen. Nothing in these names says any of that. The other singleton objects have the same problem, with backticked names like `lambda$-1856748363`. I'll rename them appContent, themedAppContent, shopContent, plansTabContent and spotsTabContent, and I'll update the comment so it says appContent. I won't merge or inline anything, because the reason for these singletons is that each lambda instance is created once and reused.

This is a pure rename, so the types, receivers, bodies, the UNUSED_PARAMETER suppression and the PlansScreen doc comment all stay as they are. Every reference has to follow the new names: the NavHost composable(...) calls for Tab.Plans and Tab.Spots, the ModalBottomSheet call for the shop, and whatever uses lambda1 and lambda2. That last one is probably the activity's setContent and still needs a look. I'll apply the same treatment to the sibling objects, and where a holder has two similar icons I'll keep the names distinct, for example closeFirstIcon and closeSecondIcon. The build will catch any missed reference. For tests, it is enough that existing UI tests still find the same tags and screens, with the plans and spots tabs and the shop sheet rendering as they do now.